DensityUtil carries helpers that probably nothing calls any more: px2dip, sp2px, getScreenWidth and getScreenHeight. ReaderApplication has a similar leftover, setNightMode. This dead code adds maintenance noise and misleads readers, so the unused helpers should go. Helpers still in use must keep working as they do today.

DensityUtil has a dip-to-px conversion that rounds with + 0.5f. It also has px2dip, which does the reverse with the same rounding, and sp2px, which scales by scaledDensity. It has getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from DisplayMetrics. Last is getDeviceId, which reads ANDROID_ID. As far as I can tell, only the dip conversion and getDeviceId have callers. The others look like leftovers that keep showing up in autocomplete. I'd rather delete them than mark them @Deprecated. Nothing outside the app depends on this class, and deprecation would just leave the same clutter in place. The same goes for setNightMode in ReaderApplication: I remove it and keep the isNightMode getter.

The risk is a caller I missed. That includes callers in XML-bound code, in other modules, or reached through reflection, so I still need to search the whole project for each name before deleting. The compiler will catch direct references. No behaviour changes, so no new test is needed. Any existing tests of the kept helpers should pass unchanged, and a clean build is the main check.